Several coroutine cases in ActionCoroutine declare their local variables with unclear concrete types: CoroutineScopeImpl for the session scope, CancelHandle for the pending jobs of the SMS repository, the notes action and the settings view model, and kd0 for an empty recipient list. This ties the code to specific implementations and hides what the values are. Readers should see ordinary coroutine scopes, jobs and lists, and the code should accept any scope or job the owning classes hold. Cancellation order, null checks and results should stay exactly as they are.

Today each case reads a field and stores it in a local with a narrow type. Case 1 takes sessionstate.coroutineScope as a CoroutineScopeImpl and ends the call early when it is null. Case 7 assigns kd0.d to a kd0 local named emptyList. The draft-send case, the notes case and cases 21, 24 and the default case read a job field into a CancelHandle and call cancel(null) on it when it is not null, before going on with their work. Nothing in these cases needs more than a scope, a job with cancel, and a list. The narrow types only make the code harder to read and bind it to one implementation.

The need is part of a wider effort. Other classes in the same effort already move their fields and parameters to kotlinx.coroutines.CoroutineScope and Job. Examples are AnimatedItemList.updateJob, the scope parameters in the media viewer functions, UiStateHolder and PlaylistStore. The locals here should match. I could keep the concrete types and add casts where fields become wider, but that keeps the coupling and adds casts that can fail at runtime. I prefer to declare the locals as the interfaces, CoroutineScope and Job. For emptyList I use java.util.List, because the value is probably an empty-list singleton and the code uses it only as a list.

Behaviour must not move. The null check on the scope in case 1 stays in front of any cancel or reset. Each job null check still guards cancel(null), and the null argument still means cancellation with no specific cause. The fields these locals read are sessionstate.coroutineScope, repository2.job, notesAction.pendingJob and the settingsViewModel pendingJob fields. Their declarations need a look: they must be typed so that they can be assigned to CoroutineScope and Job, or this will not compile. The same goes for kd0.d being assignable to List. I also need the two kotlinx.coroutines imports in this file.

A test should pin down the unchanged behaviour. A null session scope must still end case 1 before anything is cancelled. A present pending job must be cancelled exactly once, before the draft, note or settings update that follows. A null job must be skipped without error. Case 7 should still act only when there is exactly one recipient, and it should still use the empty list.